SmartUsb still builds its vendor/product lookup key through the old utility helper, even though the key-packing logic now lives in the usb package. The class should use the usb-package helper so that key packing has a single home that every caller shares.

Right now SmartUsb imports DeviceKeys from util and calls DeviceKeys.pack(dev.vendorId, dev.productId). It binary-searches the result in LookupTable.sortedValues, and a non-negative index counts as a hit in the primary table. The packing routine is moving to usb.DeviceIds, so this class needs to swap its import and the call site. The arguments and the rest of the lookup logic stay the same. I'm not adding a local wrapper or keeping the old name as an alias. A second path to the same packing is exactly how keys drift apart from the table.

The main risk is that DeviceIds.pack has to produce exactly the bit layout that LookupTable.sortedValues was built with. If the layouts differ, every binarySearch will quietly miss. I still need to check that the two implementations match and find any other callers of DeviceKeys across the project. A test should pack a known vendor/product pair and assert that it is found in the sorted table.